The text field in the LWC quick action input dialog is being identified as `page_ref` instead of `input_field`. Opening the dialog from the settings list has to keep working under the new id. Otherwise the tap throws a missing-view error and no dialog appears.

Today the branch of `ClickDispatcher` that opens the quick action dialog inflates `dialog_lwc_quick_action_input` with a null root. It then looks up an `EditText` through `ViewBindings.findChildViewById` using `R.id.input_field`. When the lookup succeeds, it casts the root to `ConstraintLayout` and builds the alert dialog with its buttons. When the view is missing, it throws a `NullPointerException` that carries the resource name. Once the field is identified as `page_ref`, a lookup by `input_field` finds nothing, so the dialog never shows and the tap crashes. I still need to confirm that the layout really declares `page_ref` on that `EditText`.

I'm keeping the existing null-check-and-throw shape and only swapping the id in both the lookup and the error message. That way the failure text names the id that is actually being searched for. The comment moves to the new name too, and the local variable `inputField` can stay as it is. `DialogLwcQuickActionInputBinding.bind` does the same lookup, so it has to switch to `R.id.page_ref` as well, or the two paths would disagree. `SettingsTest` should click the last list entry, wait until the latest dialog is showing, and assert that the `EditText` found by `page_ref` is shown.